The deals dependency-injection setup does not build. Its mapper bindings and lookups refer to qualifier names that are defined nowhere, and one binding uses the generic `Mapper` type without type arguments, which Kotlin rejects. I want this setup to compile again, with every mapper given a stable qualifier that is unique per mapper class and that follows the class when it is renamed or moved. This matters because the other feature modules are being fixed the same way, and the app cannot assemble its Koin graph until the deals module resolves.

Right now the `mappers` module in `DOMDealsDI` binds each mapper with `named(...)`, passing names such as `checkDraftDealResponseMapper` and `campaignTilesByLocationMapperNamed`. Those names are probably unresolved, so the file fails to compile before Koin ever runs. The campaign tiles binding is declared as `single<Mapper>`. `Mapper` is generic, and Kotlin does not accept a bare generic type there, so that line fails on its own as well. The public `module` value is a list built by joining several lists, and its type is only inferred.

The fix is a set of top-level `String` values, one per qualifier, each set to the mapper's `::class.java.name`. I prefer this to hand-written string literals. A fully qualified class name is unique per class, and if a class is renamed or moved its qualifier changes with it, provided the binding and the lookup both read the same constant. I am keeping `named(String)` rather than moving to type-based qualifiers. That leaves every existing `named(x)` call site as it is, and it matches what the checkout module is doing with its own class-name qualifiers. I am leaving these values public rather than `internal`, because other modules may well look up deals mappers by these names, and that still needs a check. `CreateCartResultMapper` lives in domcommons, so I need to import it. `RemoveDealResponseMapper` also comes from domcommons, and I need to confirm it is already imported.

For the campaign tiles binding I will use `Mapper<*, *>`. It is still bound to the general mapper type, so only its qualifier tells it apart, and every lookup must pass `campaignTilesByLocationMapperNamed`. I will also give `module` an explicit `List<org.koin.core.module.Module>` type, so its public signature is stated outright instead of relying on inference over the concatenation.

There is one edge case. `dealPopupUpsellMapper` is derived from `DealDetailsMapper`, the same class used for `dealDetailsMapper`, so the two produce identical strings. If both qualifiers are used to bind distinct definitions, one will silently override the other, or fail if overriding is off. I am documenting this next to the constant, and I still need to check which class the popup upsell binding actually provides. The "Named" suffix on `campaignTilesByLocationMapperNamed` and `createCartResultMapperNamed` keeps those names apart from properties that share the base name. Lookups elsewhere must use exactly these spellings.

A test should load the full deals module list and resolve every definition, for example with Koin's module verification, so that any missing or mistyped qualifier fails there rather than at runtime. A second assertion that all qualifier strings are distinct would be worthwhile too. It would flag the `dealDetailsMapper` / `dealPopupUpsellMapper` overlap, which needs resolving.